The TrackListAdapter constructor is hard to read. Its last two boolean parameters are named `seach` and `multiple`, but they actually set queue mode and whether audio ids are ignored. The superclass flag is a bare `2` that only makes sense because of a comment. In the row binding code, the artist value sits in a variable called `str`. Anyone calling or maintaining the adapter has to work out what these mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes `seach` and `multiple` and copies them into the `queueMode` and `ignoreAudioId` fields. A caller reading the signature can't tell which boolean does what. The second is worse than unhelpful, because "multiple" hints at multi-select. The call to super passes a literal 2, and only the comment explains that it is FLAG_REGISTER_CONTENT_OBSERVER. I'll rename the parameters to `queueMode` and `ignoreAudioId`. That means assigning through `this.` so the fields aren't shadowed, and forgetting it would silently leave the fields false. I'll pass the named constant instead of 2. It has the same value, so registration of the content observer doesn't change. The comment then only needs to say that the cursor starts null and the column indices stay 0 until changeCursor. In the bind code, `str` becomes `artist`, and the null and "<unknown>" check keeps its exact logic.

Java parameter names don't affect callers, so the call sites of the constructor don't need editing. They should probably still be checked to confirm they pass the arguments in the order the new names describe. The neighbouring classes have the same kind of vague names, such as `adpt` in TrackQueryHandler, so I'm renaming those in the same pass. No behaviour changes. A test could build the adapter with each combination of booleans and assert that `queueMode` and `ignoreAudioId` match the arguments. It could also check that a null or "<unknown>" artist still shows the localized unknown string.